The service activity list adapter works, but it is hard to read and maintain. Local names like `U`, `item1` and `schoolImgFullPath` (which holds an activity image URL, not a school one) say nothing true about what they hold. The login request code 2121 and the SDK level 24 appear as bare numbers, so nobody can tell where the code is matched or what version it means. I want this adapter made easier to read without any change in behaviour. Sharing, liking, disliking, saving images and filtering must all work exactly as they do now.

Right now the adapter does a few jobs. When the share button is tapped, it builds an image URL from `System.getProperty("lions.server", ...)` plus the activity's image path, and passes it to `shareImage`. The like and dislike handlers check `Utils.isFcmLogin()`. If no Firebase user exists, they start `SocialLoginActivity` with request code 2121. `saveBitmap` writes a PNG under the pictures directory. It returns a `FileProvider` URI when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` otherwise, or null if an `IOException` occurs. The filter walks the list and matches on the title (ignoring case), the club name and the raw date string.

Nothing here is broken. The problem is readability. `schoolImgFullPath` looks left over from code for another screen and misleads the reader. `U` and `item1` carry no meaning. The number 2121 is worst, because the value only works if the code receiving the result checks the same number. As a bare literal written twice, it is easy to get wrong. I will rename the variables to `imageFullPath`, `uri` and `item`, and swap 24 for `Build.VERSION_CODES.N`, which is the same level.

For the request code, I will import `LionsConstants` and use `LionsConstants.REQCODE_SOCIAL` in both the like and dislike paths. A private constant inside the adapter would tidy this file but would leave the receiving side still using its own literal. A shared constant lets every caller and `onActivityResult` point to one value. `REQCODE_SOCIAL` must equal 2121. I still need to look at where `onActivityResult` handles this code, probably in the hosting activity or fragment, and switch that to the constant too. If the value ever drifts, the login result would be silently ignored and the like would never go through after sign-in.

Edge cases: the filter's nested conditions must stay exactly as they are, including the order of the checks, so that only names change. This matters because the title match ignores case while the club and date matches do not, and the comment depends on that. In `saveBitmap`, the null return on `IOException` and the `uri = null` starting value stay the same. The share path still only runs when the image path is non-null and not empty. `getAdapterPosition()` inside the click handlers stays as it is.

Other classes get the same kind of cleanup in this pass. That means clearer local and field names, and returning expressions directly instead of assigning them to a temporary first. One example is `MODE_PRIVATE` in place of a literal 0 for `getSharedPreferences`, which is the same mode. Each of those should also keep its behaviour as it is.

A test should check that tapping like or dislike while signed out starts `SocialLoginActivity` with a request code the host's result handler accepts. It should check that `saveBitmap` returns a content URI on API 24 and above and a file URI below that. It should also check that the filter returns the same items as before for combinations of caption, club and date, including the case where the caption is empty, where every item passes.